Several test base classes each keep their own copy of the code that sends one request through HttpUtils and waits for the answer, and some also keep their own view-by-text finder. The copies have already drifted apart. Each request should be sent, waited on and failed in one place so that the test suites behave the same way.

Today GrowthTestBase.post builds an anonymous HttpResponse. It stores the entity in a one-element array and throws IllegalStateException from httpError. It then waits with host.until, asserts the wait succeeded, and checks resCode "000000". MistakesBase.call, ScoreAndNewWorkTest and OfflineNotesTest each repeat the same pattern, with small differences. ScoreAndNewWorkTest ignores the result of host.until, so a timeout there would end as a null-pointer failure instead of a clear failed wait.

Every suite already holds an AppHost, so I am moving the request-and-wait into it as host.post, with host.upload for the file variant. I am also moving the text finder there as the static AppHost.find. One version has to be chosen, because MistakesBase checks isShown() while HomeworkBase checks getVisibility() == VISIBLE. Callers that relied on the other check may need a look. GrowthTestBase keeps its "000000" assertion on top of host.post, and the unused HttpResponse import goes. The existing growth, mistakes, pen and offline tests should still pass unchanged. That confirms the shared post still waits, still surfaces HTTP errors as failures, and still returns the same entity.